Several test base classes each keep their own copy of the same screen helpers. These copies cover following the activity a screen just started, clicking a view to open the next screen, reading a TextView's text, waiting for a condition, reading the latest toast and registering an account on the stub server. The copies differ slightly and are drifting apart. I want one shared set of these steps that every app test can use, so the suites behave alike and stay easy to maintain.

Right now the circle test base defines its own next(from, cls). It takes the intent the activity started last, asserts that it is non-null and of the expected class, builds the activity with setup(), and then claims its registered receivers through ShadowRegisteredReceiver. It also has a static text(View, int) helper. The profile support class has near-identical open and follow methods, and the share test has its own variants. I am moving the common steps into AppTestBase. There, next returns the checked Intent, follow builds and shows the activity, open clicks a view and then follows, and text works for both an Activity and a View root.

The circle base needs one thing the others do not, which is claiming receivers. So rather than keep a separately named next, I override follow: it calls super.follow and then claims the receivers. Its own text(View, int) goes, because the inherited static one has the same signature, and the TextView import goes with it. Circle tests that call next(...) expecting an activity back probably need to switch to follow, since next now returns an Intent. The tests should still show that a followed circle screen has its receivers claimed.